Every read from the Redis cache in the task-item service, and in the scheduler, BP task process and executor manager classes, needs an explicit cast at the call site: (TaskItem), (BpTaskItem), (String), or a raw (List) that hides the element type and triggers unchecked warnings. The same classes also carry redundant String.valueOf calls in string concatenation, throwaway locals and a duplicated setter call. This clutter makes cache-reading code noisy and harder to review. I want these call sites to read cleanly, with no cast boilerplate, while cache keys, log text and runtime behaviour stay exactly as they are.

Today each cache lookup in TaskItemServiceImpl calls redisClient.get and casts the Object result. Examples are TaskItem in the item lookup and in updateTaskItem, BpTaskItem in the per-index BP loop, String for the group and center codes, and raw List for the center task config and the BP order list. The raw List casts assign into List<TaskBean> and List<BatchTaskOrder> with an unchecked conversion. The casts add nothing the declared variable type does not already say.

The root cause is that redisClient.get returns a plain Object. I plan to make get infer its return type from the assignment target, which means a generic method returning T. That is the one change that lets every caller drop its cast. The alternative the code suggests is one typed getter per value type, such as getTaskItem or getString. That would multiply methods on the client and still leave the List cases awkward. A single inferred-type get keeps one entry point. The unchecked conversion then lives in one place inside the client, not at each caller. The client change itself happens elsewhere. I still need to check that every other caller of get in the project compiles against the new signature, including any that pass the result straight to a method taking Object or a value passed in without a target type.

Behaviour has to stay identical. A missing key still yields null. The null checks in the item loop, the BP loop, and the taskBeanList guard keep working the same. A value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. If the group code is missing, concatenation still builds a key ending in "null" for the next lookup, and I am not touching that here. In the BP loop, key + String.valueOf(i) becomes key + i. Because key is a String, this is ordinary string concatenation and produces the same key, e.g. BP_TASK_ITEM_KEY_S10 for serial S1 and index 0. The log line "线程key为:" + key + i also concatenates left to right, so its text does not change.

The same cleanup goes through SchedulerSVImpl, BpTaskProcess and TaskExecutorManager. There I drop the same casts and String.valueOf calls, inline the single-use itemCode and containerCode locals and the taskProcessor lookup, and remove the second scheduleLog.setJobId(jobCode), which sets the same value twice. None of these changes alter control flow.

A test should pin down that nothing observable moved. The item lookup should return only cached items and skip absent ones. The BP read with mod 3 should request exactly the keys suffixed 0, 1 and 2, and with mod 0 it should return an empty list. The task config lookup should resolve through group and center codes and return the last matching entry. updateTaskItem should write the new status and heartbeat and read back the stored status. The schedule log should still record the job id.